The homework selected-projects preview view doesn't compile against the current code. It imports RowAdapter and HomeworkPreviewItem from old package locations. It calls a density helper under a name that no longer matches the shared one. It also relies on terse, unclear method calls for decorations and adapter updates. The view should build against the consolidated packages and helpers and keep its current look and delete behaviour.

Right now HomeworkSelectPreviewView imports RowAdapter from a bare "adapter" package and HomeworkPreviewItem from "model". It sizes its divider with DensityUtils.dipToPx and attaches the decoration through a method named h. When a project is deleted it calls adapter.m(pos) and adapter.l(pos, newItems.size()). Sibling rows, dialogs and activities are being moved onto app.adapter.RowAdapter and a single DensityUtils.dpToPx, replacing variants like dpToPxAlt and dp2px, so this file has to follow. The single-letter calls are unclear names. From how they're used, h attaches a decoration, m signals a removal and l signals a range change. I'll swap them for the standard RecyclerView names: addItemDecoration, notifyItemRemoved and notifyItemRangeChanged. Changing only the imports would leave the file depending on those opaque names.

The arguments stay as they are. The divider is 10dp on a transparent colour, and the range change still starts at pos and uses the list size after removal, so rows after the deleted one rebind with correct positions. HomeworkPreviewItem moving to app.homework probably needs its other users updated too, which I still need to check. A test should confirm the 10dp spacing in pixels. It should also delete the first, middle and last item and check that the remaining rows and the selectedProjects map stay in sync.